The playback gate spells out java.util.UUID and java.util.Objects in full where the plain names would do. That makes the paused-viewer bookkeeping harder to read than the rest of the codebase. It should use the short names like other code does, with no change in behaviour.

Today pausedViewers is declared as a map from java.util.UUID to Long. The monitor, while paused, checks loadedGeneration for each viewer. When the generation is non-zero and java.util.Objects.equals finds it differs from the value that pausedViewers.put returns, it resends the last frame. I only want the short names UUID and Objects here. I need to check the import block and add java.util.UUID and java.util.Objects if they are not already imported, or the class will not compile.

I am tempted to replace Objects.equals with a plain comparison against the generation. I am not doing that. The put returns a boxed Long that is null on a viewer's first pass, so Objects.equals is the null-tolerant comparison I want to keep. Any test should show the logic is unchanged. Generation 0 never triggers a resend. The first non-zero generation triggers exactly one. Repeating the same generation sends nothing more, and each later change sends one frame again.